When a search is entered in the phone layout, the page the user is currently viewing in the pager often does not update its results. The search string should reach the fragment that is actually on screen, whichever fragment pager adapter backs the pager. Otherwise searching looks broken to the user.

Right now updateSearch checks whether the adapter is a FragmentStatePagerAdapter or a FragmentPagerAdapter, casts it, and calls getItem(pos). getItem is the adapter's factory method, so it usually builds a new fragment. That new fragment gets onSearch with mSearchString, but it is not attached or visible, and the fragment on the page never sees the query. The type checks also make any other PagerAdapter subclass end up with no fragment at all.

The fix is to call instantiateItem(valvanexViewPager, pos) on the base PagerAdapter. Both fragment adapters return the existing instance from it when one is already there, so no casts or the two pager adapter imports are needed. The result is an Object, so the ISearchable instanceof check is still the guard. One edge case: if the page does not exist yet, instantiateItem creates and adds it, and that should be harmless here. I should check that valvanexViewPager is the pager this adapter is bound to. A test should confirm that after a search, the visible page's fragment receives onSearch with the current string.